Several Robolectric test classes each carry their own copy of the "wait on the main looper until a condition holds" loop and of "read the HTML a web view was loaded with", and other tests import these helpers from one another. The copies drift apart: some assert when the wait gives up and some do not. Tests should share one waiting helper and one HTML-reading helper, so that every test behaves the same way and no test class depends on another test class.

This test imports `waitUntil` from `TopicContentActivityTest`. It polls until the loader's web view has a last `loadDataWithBaseURL` call, then reads `.data` from the shadow. Other test classes define their own variants. `TtxsShiTiCharpterListActivityTest.waitFor` asserts when it times out. `YWZuoWenListActivityTest.waitUntil` does not assert. `KaoJuanListActivityTest.html` and `YWZuoWenListActivityTest.shown` repeat the same web-view read. The fix is to move one `waitUntil` that asserts, along with an `html(WebView)` reader, into `Screens`, which these tests already static-import wholesale. I prefer that to having every test borrow from `TopicContentActivityTest`.

In this file, that means removing the cross-test import and calling `html(loader.getWebView())`. The existing wildcard import then supplies it, and `TopicContentActivityTest` probably needs its own copy removed or redirected too. The new `waitUntil` asserts when it gives up. A web view that never loads now fails cleanly at the wait instead of with a null dereference. The assertions on the loaded `ARTICLE` HTML, the heading and the "我们在树下读书。" text stay the same.